In the old bill history screen, if loading the next page of records fails, the page counter has already moved forward. The following pull-up skips that page, so some bill records never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now getBillRecord only closes the loading dialog when the status is not 200. onErrorResponse shows the no-network toast and closes the dialog as well. Neither path touches isLoadMore or toPage. The load-more trigger has probably already bumped toPage before it calls getBillRecord. After a failure, toPage is one ahead of the data that is actually loaded, and isLoadMore stays true. The next pull therefore asks for the page after the missing one and treats that response as an append.

I'll roll back in both failure paths: decrement OldBillActivity.this.toPage and clear isLoadMore, but only when isLoadMore is set. This guard leaves first loads and resets alone, because those never advanced the counter. I have to qualify with OldBillActivity.this because the method parameter toPage shadows the field. I could move the increment so it happens only on success, but that means touching the trigger code, so a local rollback is smaller. isReset still isn't cleared on failure; that needs a look. A test should make a load-more fail, both as a network error and as a non-200 status, and check that the retry asks for the same page.